VoucherItemList, the voucher item content, implements the opaque interface XHW_2 and returns the unclear singleton ox_2.h. Nothing shows that these are a four-argument function and Unit. Code that expects a standard Kotlin lambda cannot use the class directly, and readers have to guess what it is. It should present itself as an ordinary four-argument Kotlin function that returns Unit, matching the other lambda classes being updated the same way.

The class is a lambda. Its invoke dispatches on kind. Kind 0 renders a card from activeVouchers at the given index, and any other kind renders one from expiredVouchers. Both branches return ox_2.h. The interface XHW_2 and the value ox_2.h are unclear names. Judging by the shape of invoke and by sibling classes that are moving from Es.h_2, Es.o and Es.gXA_2 to Function0, Function1 and Function2, they probably correspond to Kotlin's Function4 and Unit.INSTANCE.

I will implement kotlin.jvm.functions.Function4 and return Unit.INSTANCE in both branches, then drop the Es.XHW_2 and os.ox_2 imports. I am not adding a local adapter interface, because that would keep the problem in place. The card-rendering logic and the index and VoucherUI casts stay exactly as they are. Callers that store or pass this object as XHW_2 still need a look and probably need to move to Function4 too. A test should check that each kind renders from the right list, and that invoke returns Unit.INSTANCE with the instance accepted wherever a Function4 is expected.